When an index has no bundled asset copy, fetching it fails outright, even though the network response is available. An index that exists only on the network should still load from the network alone, instead of erroring because the local asset read fails.

Right now `fetchIndex` merges `networkRepository.fetch(...)` with a single read of the bundled asset through `RepositoryHelper.fetchOnce(assetRepository, resolveFileName(request))`. It then applies `addVideoPackage` and zips the result with `layoutInteractor.loadLayout`. With `mergeWith`, an error on either source ends the whole stream. So when `resolveFileName` points at an asset that isn't bundled, the asset read probably errors, and the good network response is lost with it. The cause is that the asset read is treated as required when it should be optional.

I want the failure contained on the asset branch only. I'll use `onErrorResumeNext(Observable.empty())` on the `fetchOnce` call, so a missing asset completes quietly and the network emission carries on. A top-level error handler wouldn't do this, because it would also swallow network failures. Network errors should still reach the caller. I'll also update the comment so the network-only case is documented. A test should cover three cases. A missing asset with a working network should give one response. A present asset should still give both. A network error should still propagate.